In the map's marker info popup, the marker snippet is read into a variable called `time`, yet it holds both the trip start time and the profile picture, separated by a slash. The name misleads anyone reading or changing this code, so it should describe what the value really is. Behaviour must not change.

In `getInfoContents`, the marker's snippet is stored in a local called `time`. It is then split at the first "/": the part before it becomes `startTime` and the rest becomes `profilePicture`. So the value is a combined payload, not a time, and the name suggests otherwise. I'll rename it to `snippet` to match `marker.getSnippet()`. I'm keeping the split logic exactly as it is, since this is a naming cleanup, in line with similar renames elsewhere such as `day` to `month` in `onDateSet`.

Edge cases stay as they are. A snippet with no "/" still makes `indexOf` return -1, and `substring` then throws. A picture URL that contains slashes still works, because only the first "/" is used. That does rely on the start time itself never containing a "/", which is probably worth a look. A test should confirm that a snippet like "10:00/url" still gives the same `startTime` and `profilePicture`.